The deposit repository contract is moving to a Java interface so that Java code can share it. A Java interface cannot declare Kotlin suspend functions, so its methods take an explicit continuation and return a plain object. Once the contract changes, the Kotlin payment repository no longer compiles against it, and neither do its callers in the deposit use case, the deposit view model and the card deposit tests. Fetching payment methods, depositing and repeating a payment must keep suspending and keep returning the same RequestResult values as they do today.

Today PaymentRepository overrides fetchPaymentMethods, deposit and repeatPayment as suspend functions. Each one returns whatever requestExecutor.executeRequest produces, so failures come back as a RequestResult instead of being thrown. Deposit builds a DepositBody with a fixed completion URL and always calls apiService.skrillDeposit, whatever provider it is given. In the Java interface, each method takes a Continuation<? super RequestResult<...>> and returns Object, and Kotlin treats that as an ordinary function. A suspend override no longer matches its signature, so I have to override the continuation-passing form directly, using Continuation<in ...> to match Java's "? super".

I will wrap each existing body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(continuation). That returns either the result or the suspension marker, which is what the Java signature expects, and it keeps the request logic as it is. I considered runBlocking inside a plain function and rejected it: it would block the caller's thread and throw away real suspension. Completing the continuation by hand is also not needed, because the intrinsic already hands back the marker or the immediate value and passes exceptions to the caller.

The callers must change as well. DepositUseCase, DepositViewModel2 and CardDepositTest will each wrap their call in suspendCoroutineUninterceptedOrReturn, passing their continuation to the repository. depositBySkrill uses named arguments today and has to switch to positional ones, because Kotlin cannot use named arguments when calling a Java method. The card tests should confirm that fetching payment methods through this path still yields a Success with the expected card list, and that a card deposit still reaches 3-D Secure.